Our platform-version helpers are split: some screens remove their layout listeners through Compat, while others go through a second utility class that uses a different method name for the same job. Callers should have one class and one name to reach for, with no change in behaviour.

In MaskableFragment, the global-layout listener waits until isTargetInflated() is true. Then it unregisters itself with Compat.removeOnGlobalLayoutListener(mRoot, this) and calls mask(). Removing the listener first is what keeps the overlay from opening again on later layout passes, so that order must stay. The trouble is the split. Compat offers removeOnGlobalLayoutListener, setBackground and getSharedPreferences. Code such as BannerController and FirstLayoutListener calls removeGlobalLayoutListener on another helper class for the same operation.

I'm folding all of these helpers into one class next to startActivities and using removeOnGlobalLayoutListener as the single name. I could keep Compat and have it delegate, but that would leave two entry points, which is the confusion I want to remove. Compat probably goes away, so every caller has to move: MaskableActivity, MaskActivity, PracticeReadingRender, the SharedPreferences token DAO, and anything else that imports Compat. The signature and the removal-before-mask order stay as they are. A test should check that mask() runs exactly once across repeated layout passes.